When the live charging page opens, its battery arc and battery temperature arc do not reliably show the phone's current state. The battery state is always available the moment the page appears, so both gauges should show the current level and temperature immediately rather than staying blank or wrong until the next battery update. A test should guard this.

In `ChargingFragment`, the view setup registers `mBroadcastReceiver` for power connected and disconnected, `ACTION_BATTERY_CHANGED` and `ACTION_TIME_TICK` before it looks up `chargeProgress` (`R.id.pb`), `batteryTempProgress` (`R.id.pb_batteryTemp`) and the other views. As the existing comment says, `ACTION_BATTERY_CHANGED` is sticky, so registering delivers the current battery state at once. That delivery can therefore reach the receiver while the fields it writes to are still unassigned. The first and most important update, the state at the moment the page opens, is probably lost or fails, and the gauges only catch up on a later broadcast. The fix is to move the four registrations below the `findViewById` lookups that end with `chargingLayout`. They stay unchanged, so every field the receiver touches already exists when the sticky intent lands. I would rather do this than add null checks in the receiver, because null checks would only drop the initial state quietly.

The existing test sends its battery broadcast only after the page is open, so it never exercises this. I'll add a small helper that builds a charging `ACTION_BATTERY_CHANGED` intent from a level and a temperature in tenths of a degree. I'll send a sticky one (64, 350) before opening and assert that `pb` reads 64 and `pb_batteryTemp` reads 35 right after `open()`. After that, the later broadcast (45, 315) runs and the rest of the test continues as before.